When a user taps a shared-book notice in the notice center, nothing happens. Other notice types, such as comments and resource audits, open the right screen. A shared-book notice should open the invitation the same way a tapped share-book push does, so users can act on the share.

NoticeUtil keeps a static map, sNoticeClickHandlerMap, from notice type strings to click handlers. It registers handlers for types such as "collection", "h5_url" and "res_audit", but it has nothing for "share_book". handleNotice therefore has no handler to send that type to. ShareBookPushHandler already carries the navigation for share-book pushes: handleClick routes by the message's type, uid and bookId. It also knows whether the share-book switch is on. Writing a second handler would duplicate that routing, so I make ShareBookPushHandler also implement NoticeClickHandler. Its isVisible simply calls isPushEnabled, so a disabled share-book push stays hidden here as well. Then I register an instance under "share_book" next to "res_audit" and add the import.

I should check how handleNotice treats a handler whose isVisible is false. A test should turn the share-book switch on, tap a share-book push and assert that AcceptInvitationActivity opens. Malformed data should open nothing.